When a user picks or takes a photo for an alert location and the image can't be decoded (a corrupt file, an unsupported format, or a source that returns nothing), the app crashes or shows a broken state. It should instead ignore the failed image and leave the location's photo area unchanged.

In AlertLocationsFragment, both image paths call Util.getImageAssetAdjustedToSize. One is the camera-file path built from f.getAbsolutePath(), and the other is the gallery path using imageReturnedIntent.getData(). Each passes the result straight to locationImageView.setImageBitmap and then hides addPhotoTextView. Inside Util, a decoder that returns null (the source in the first branch, or BitmapFactory.decodeFile in the file branch) is used right away. It goes into Bitmap.createScaledBitmap, or into the rotation step after getImageOrientation, which probably fails on null. I'll have Util return null as soon as decoding yields nothing, which matches how its exception branch already returns null.

In the fragment, a null bitmap then makes each handler return early. The "add photo" hint stays visible, and nothing after that point in the handler runs. I'm not substituting a placeholder bitmap, because returning early keeps the location's prior state intact.

A test should feed an undecodable image through each path. It should check that there is no crash, that the ImageView is left unchanged, and that addPhotoTextView stays visible.